ErrorTextWrapper, the restart lambda that recomposes ErrorText, is still typed against the unclear ha.j_2 / ga.p_2 types with a method named O, and it returns w9.l_2.a. It should read as an ordinary Kotlin two-argument lambda with the standard invoke entry point, in line with the other composable lambdas, so it is understandable and maintainable.

ErrorTextWrapper holds the modifier, text, enabled flag, changedBits and defaultBits. In O it casts the first argument to Composer, reads the second as a Number and ignores its value, and calls StateComposables.ErrorText with changedBits | 0x1 and defaultBits unchanged. It extends ha.j_2, implements ga.p_2 and returns w9.l_2.a. Those names are unclear, and the same pattern probably shows up in other lambda classes. The fix is to extend kotlin.jvm.internal.Lambda, implement Function2, rename O to invoke, and return Unit.INSTANCE, with imports for all three. I keep the forwarding exactly as it is: bit 0x1 stays forced on and the incoming int is still ignored.

I am not adding a local alias, because that would keep the unclear names in use and split the code base. Other lambdas such as EmptyStateWrapper and LabelContentLambda move the same way, so this file follows suit. Call sites that reach the lambda through p_2 or O still need a look, and the constructor's super call needs to pass arity 2 to Lambda. A test should check that invoke calls ErrorText with the stored arguments, sets bit 0x1 in the changed bits, leaves defaultBits as they are, and returns Unit.INSTANCE.